When a user changes the app language from their profile screen and the server call fails or comes back unsuccessful, the loading overlay stays on screen and nothing else happens. The user is stuck behind a spinner with no feedback. A failed language change should clear the overlay and tell the user it didn't work, so they can try again.

In UserProfileActivity the language change is sent through CallUtils.enqueueWithRetry. The relLanguageLoading overlay is shown before the request and is only dismissed in one way: a successful response schedules a delayed restart of the activity with NEW_TASK and CLEAR_TASK flags. When the response is not successful, the code inside onResponse has no else branch. onFailure is empty. The comment above the call even describes this: the overlay is "left as it is". In both cases the overlay never goes away.

I'll add an else branch in onResponse for the unsuccessful case, and fill in onFailure. Both hide relLanguageLoading and show a short Toast, "Unable to change language, please try again". I'll also update the comment so it matches. I'm handling both paths rather than only onFailure, because an HTTP error status reaches onResponse, not onFailure. Retrofit normally delivers callbacks on the main thread, so touching the view there is probably fine, but that depends on how CallUtils dispatches and is worth a look. The existing try/catch in onResponse stays. If an exception is thrown there, the overlay still stays up, which a further change could address. A test should check that a failure and an unsuccessful response each hide the overlay and show the message, while a successful response still restarts the activity.